When an async POST request carries query parameters, the body that actually goes out is not the same body that was hashed and signed. The x-acs-content-sha256 header then fails to match the payload. The async path should send exactly the bytes it signed, including any query parameters it folded in.

Right now the async request-building code in CommonRequest hashes the cached getJsonByteData when signing. When it sets the body, though, it calls getJsonStringEntity, which is built from bodyParameters. The two can differ. The test case shows a putQueryParameter value such as DryRun ending up in the hashed bytes, so the hashed data probably merges query parameters, while the string entity only sees body parameters. The gateway then gets a payload whose SHA-256 does not match the header. Reading the entity also forces an IOException catch that exists only for that stream.

The fix is to pass getJsonByteData straight to httpRequest.setBody. This sends the very bytes that were hashed. It also removes the IOException handling and the now-unused import. I still need to confirm that getJsonByteData returns the cached array and does not recompute it. The Content-type header is still added after signing, and that stays as it is. The test should send a POST with a query parameter and assert two things: the echoed body contains that parameter, and the sha256 of the echoed body equals the x-acs-content-sha256 header.